The Tcl extension that registers our OMU commands no longer compiles against the Tcl library the project now builds with, because the error code it uses is no longer available. It needs to build again and still report a command it cannot register as a plain Tcl error.

When a command's implementation comes back null during registration, the loop throws a TclException with the message "Internal error: cannot register command " plus the name, and passes TclException.ERROR as the completion code. The Tcl library we build against probably keeps its completion codes on the TCL class instead. The other executer code is moving from TCL.CODE_ERROR to TCL.ERROR for the same reason, so I pass TCL.ERROR here and import tcl.lang.TCL. I could use the two-argument TclException(interp, message) constructor, which the new OMUMMLCmd uses. I keep the code explicit instead, so the intent stays visible and matches the executer.

I still need to look through the project for any remaining uses of TclException.ERROR or TCL.CODE_ERROR. I also need to check other calls that may have become ambiguous under the new library, like the TclString.newInstance(null) call that needs a String cast. A test should register a command whose implementation is null. It should check that a TclException comes out with completion code TCL.ERROR and the "cannot register command" message naming that command.